When a list load started by pull-to-refresh fails, the error view appears but the swipe-to-refresh spinner keeps turning. The spinner should stop on failure, as it presumably does on success, so the screen no longer looks like it is still loading.

In ListActivity there are three request paths, and each has the same error callback. That callback hides load_pb and shows failed_ll, but it never touches swipeRef_ly. A refresh that ends in an error therefore leaves the SwipeRefreshLayout indicator spinning on top of the failure view. The user cannot easily tell whether another refresh is possible, and the screen says two things at once.

The direct fix is to call swipeRef_ly.setRefreshing(false) in each of the three error handlers, next to the existing visibility changes. I could factor the three handlers into one shared failure helper. I'll keep the edit local, though, so the three paths stay parallel and this change stays small.

Calling setRefreshing(false) is harmless when the load was not started by a swipe, because the layout is simply not refreshing then. I still need to confirm that the success paths already clear the flag. A test should make each request fail after a swipe and assert that isRefreshing() is false and failed_ll is visible.